MappedFlow's collect returns a suspension marker through an unclear type, xt4, instead of the standard Kotlin coroutine intrinsic. This hides what the value means and ties the class to an opaque helper. All three branches should return the real Kotlin COROUTINE_SUSPENDED marker.

Right now MappedFlow.collect switches on kind. Kind 0 collects the upstream into a tub. Kind 1 and the default case collect into a FlowMapper with argument 9 or 10. Every branch then returns xt4.COROUTINE_SUSPENDED. What xt4 is, is unclear. The value is clearly meant to be the marker the coroutine machinery checks for suspension, so the honest fix is to return CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and import it. Behaviour should not change as long as xt4's constant is the same singleton, which I still need to confirm.

The same swap is happening in ContinuationTask, whose suspended locals are moving to CoroutineSingletons, so the project stays consistent. Any other remaining xt4 references need a look. Note that each branch returns the marker unconditionally, even if the upstream finished synchronously. I am not altering that here. A test should check that collect returns the identical CoroutineSingletons.COROUTINE_SUSPENDED instance for all three kinds.